The view lookups in the activities still cast every findViewById result explicitly, as in (ImageButton), (EditText) and (Button). These casts are redundant, they clutter setup code, and they draw lint warnings. The lookups should rely on type inference so setup reads cleanly and the warnings go away, with no change in behaviour.

In Pre's setup, calImage, destInput, relDate, mDateDisplay and the local savePRE are each assigned from findViewById with a cast to the declared type. findViewById is generic on newer Android, so the target type of the assignment is inferred and the cast adds nothing. The same pattern repeats across the app's activities, including AppSettings, MainMenuActivity, ToDoList, Info and ChooseTheme. Dropping the casts everywhere together keeps the codebase consistent and clears the redundant-cast warnings in a single sweep.

This only works if the compile SDK declares the generic signature. The other activities depend on it too, so it is probably already in place. I still need to confirm that before the change. Behaviour does not change. A wrong id or type still fails at runtime, as an implicit cast where the value is assigned, so removing the casts neither hides nor adds errors. I leave everything else as it is: the now Calendar, the focus-thief logic and the listeners. No new test is needed. A successful build and the existing screens opening normally are enough.